The encryption settings dialog code is harder to read than it needs to be. The constructor parameter and the local slider in the slider factory carry unclear numbered names ("plugin1", "slider1"). The OK handler decides the security level by comparing the slider against bare numbers with explanatory comments, even though the class already has named slider-value constants for the security levels. I want the names to read naturally and the level checks to use those existing constants. Saving the policies from the dialog must keep working exactly as it does today.

The dialog is built around a vertical JSlider with tick spacing 50. createSlider starts the value at 0 and adds 50 for each of the internet and LAN policies that is REQUIRED. It labels the ticks with the SLIDER_VALUE_MAXIMUM_SECURITY, SLIDER_VALUE_HIGH_SECURITY and SLIDER_VALUE_LOW_SECURITY constants. OkAction then reads the slider back. At 100 or more it sets both policies to REQUIRED. At 50 or more it sets LAN to NOT_REQUIRED and internet to REQUIRED. Anything lower goes to the low-security branch. The two halves describe the same scale, but one uses named constants and the other uses the literals 100 and 50 with comments. If the scale changes, they could drift apart without anyone noticing.

The numbered names look like a way to avoid clashing with the fields plugin and slider. For the constructor, the usual style is to name the parameter plugin and assign this.plugin = plugin. That shadowing is explicit and harmless. In createSlider, though, the method returns a slider that the caller probably assigns to the slider field. A local also called slider would be confusing, so I name it newSlider. That keeps it clearly separate from the field while dropping the meaningless digit.

For the thresholds, I replace 100 with SLIDER_VALUE_MAXIMUM_SECURITY and 50 with SLIDER_VALUE_HIGH_SECURITY, keeping the >= comparisons. The comments "maximum security" and "high security" become redundant, so they go. The one thing I must confirm is that these constants really hold 100 and 50. The 50-step tick spacing and the labels strongly suggest it, but if they held anything else, the saved policies would change. I leave the low-security branch as it is. This file does not change behaviour, and the same tidy-up is happening alongside it elsewhere, such as inlining return values and spelling out Calendar months.

A test should pin down the mapping in both directions. For each combination of the two policies, opening the dialog should put the slider at the expected value. Pressing OK at that value should write back the policies its branch sets, which differ from the starting ones when only LAN is REQUIRED. The checks should cover the boundaries exactly at the high and maximum constants, so a future change to the constants or to the comparisons is caught.